The view setup in the document-read screens and the case-list screens is cluttered with explicit casts on every findView lookup, such as (Button), (PtrClassicFrameLayout) and (ScrollWebView). The casts add noise and must be kept in step with the field types. The lookups should read as plain assignments, and the screens should behave exactly as they do now.

Today initView, initWebView and onCreateOnlyOnce assign each field by casting the result of findView, for example btSign, ptrClassicFrameLayout and webView. The cast only repeats the declared type of the field. If findView is, or is being made, generic over the view type in the base activity and fragment classes, the compiler can infer the target type from the assignment, and the casts become redundant. That base signature still needs a look, because none of this compiles without it. I'm dropping the casts at each call site rather than adding typed helper lookups, because inference already covers plain field assignments.

There is no behavioural change. The unchanged code after each lookup, such as setBackgroundResource, setPtrHandler and the web settings, still runs on the same objects. A layout id bound to the wrong view type still fails at runtime with a ClassCastException, only now through the implicit cast. The field declarations still use those types, so the imports probably stay. Any place that chains straight off findView without assigning it would need care, because inference there falls back to the bound. The check is a clean build with no warnings, plus a smoke run: the sign button stays disabled until onPageEnd fires, and pull-to-refresh still works.